The train booking test stops at the booked order showing "取消 支付" and never goes on to pay. We want the test to tap pay and confirm that the payment screen opens and shows the order's amount. Payment is where the booking flow actually ends.

Today TrainBookTest drives the order form, the 12306 account, the queue and the booked order. Its last checks assert that the order text contains the passenger line, the trip purpose and the "取消 支付" buttons. Nothing presses 支付, so a broken jump into payment would go unnoticed. I'll extend the same test rather than write a new one, because the booked order only exists at the end of that flow and rebuilding it would repeat every step. I'll also widen the class javadoc to say the test now goes on to paying.

After the existing asserts I'll call TrainSteps.clickButton("支付") and then AppDriver.follow("PayActivity", TrainSteps.WAIT), which should return non-null. Then I'll wait for "¥590.5" with AppDriver.waitForText, and put AppDriver.texts() in the failure message so a miss shows what is on screen. That figure probably comes from the TravelServer stub's fare, so I should check it matches what the stub returns.